The stone-process edit screen reached through the comp-type intent for a section of entries shows the text of one entry, and its stone area should show that same entry's stones. Nothing checks this today. A pairing slip, such as showing the first entry's empty stone list next to the last entry's text, would go unnoticed, so it needs a guard.

The existing tests in this class already cover one product case. In that case, `getContent()` is "花岗岩" and the first stone name is "芝麻白". That case has only one entry, so text and stones cannot disagree. With a section holding several entries, the screen takes its product text from one entry and its stone images from a list. If those come from different entries, the result looks plausible but is wrong. The fixture for company "89" and user "502" suits this well. Its first entry has no stones, and its last entry, whose text "板材" is what shows, has two. So a mismatch would either hide `rl_product_img` or show the wrong names. I am not changing production code here. I only want this behaviour pinned down.

The test binds comp type "1" with `STONE_PROCESS` on a plain host activity. It then starts `StoneProcessEditActivity` from the intent that was captured. Loading is asynchronous, so it waits until `tv_product_content` reads "板材". After that, it asserts that the stone layout is visible and that `tv_product_name_1` and `tv_product_name_2` read "山西黑" and "雅士白". That ties the stones to the same entry as the text.